When SlideInAnimation hides or shows its view, the slide and the fade do not match: the position moves one way while the alpha moves as if the animation were going the other way. Each direction should slide and fade together, so the view moves and fades into place smoothly.

Right now onShown slides translationY from -slideDistance down to 0 while fading Alpha from 1 to 0, and onHidden slides from 0 up to -slideDistance while fading Alpha from 0 to 1. So the view fades out as it arrives at its rest position and fades in as it leaves it. That is inconsistent. The alpha ranges look right for what each callback actually means: show() takes the view to its stored visibility, which here is INVISIBLE. The translation ranges are the ones that are backwards, so I swap only those two translationY animators. After the swap, onShown slides up from rest while fading out, and onHidden slides back down to rest while fading in. I am also rewriting the onShown comment, because the old one describes the reversed motion and misleads about the stored visibility.

Flipping the alpha ranges would also make the pairs consistent, but the motion would then run the wrong way relative to visibility, so I am not doing that. Other callers that relied on the old motion probably need a look. A test should check the start and end values of translationY and Alpha in both onShown and onHidden, and confirm that the view ends at translation 0 with alpha 1 when hidden.